Across the activities, the view lookups still carry explicit casts on the result of findViewById, for example to LinearLayout or RelativeLayout. The IDE and lint flag these as redundant, which adds warning noise and makes the code harder to read. We want the casts gone while behaviour stays exactly the same.

In SettingsActivity, three lookups cast the result of findViewById by hand. The native ad container is cast to LinearLayout, the banner holder l_adview inside the ad callback is cast to LinearLayout, and adViewContainer in loadFacebookBanner is cast to RelativeLayout. The project probably compiles against an API level where findViewById is generic and returns T extends View. The assignment target then fixes the type, so the casts add nothing. I only remove the casts and keep the declared types on the variables. The runtime checkcast is still emitted where the inferred type is used, so a layout mismatch fails the same way as before.

The qualified call SettingsActivity.this.findViewById needs no special care, because inference works the same on it. The same cleanup goes through Alarm_Start_Activity, HelpActivity and Alarm_AdViewExit, including dialog.findViewById. I am not adding a test, since there is no behavioural change. A successful compile with the warnings gone is the check.